Java callers such as ConnectFailedActivity need to build a FragmentHostConfig from just an activity or a fragment, as Kotlin callers already do. Today the constructors' default arguments are visible only to Kotlin, so Java must pass every parameter, including registries, managers and a Kotlin lambda. The Java form should stay short, use the same defaults, and look up the nav controller through the current navigation helpers.

Both constructors of FragmentHostConfig lean on Kotlin defaults. The activity one defaults registry to host.activityResultRegistry, containerId to View.NO_ID, factory to the fragment manager's factory, owner to host, and ownerProvider to a lambda that finds the nav controller. The fragment one gets the activity through requireActivity. Java sees only the full signature, so a call like new FragmentHostConfig(this) does not compile. I could add Java-facing factory methods or a builder, but marking both constructors @JvmOverloads gives Java the same shorthand with no second path to keep in sync. The overloads should not clash, because the first parameter is FragmentActivity in one and Fragment in the other. The fragment overloads still call requireActivity while the defaults are evaluated, so building one before the fragment is attached still throws, as the existing comment warns.

In the default ownerProvider lambdas I am switching from the findNavController and findFragmentNavController extensions to ActivityNavigation.findNavController(host) and FragmentNavigation.findFragmentNavController(fragment). I still need to check that these exist in app.util2 with matching signatures. The lookup stays inside the lambda, so it still runs on each call and not at construction. A test should build the config from Java with only an activity and check the defaulted registry, containerId and owner. It should also confirm that the nav controller is resolved only when ownerProvider is invoked.